The one-time timer offer view shown on start is being redesigned. The old layout had a title, a description, a "try for free" button, a seconds/milliseconds timer and a price. The new layout groups content in wrappers and shows a special-offer timer, a discount badge with a fire icon and a percentage. The binding must match the new layout, or the build and view lookups break.

Today the static initializer of ViewOneTimeTimerOnStartBindingImpl fills sViewsWithIds with eight ids. These are text_title_one, description, btnTryForFree, timer, text_second, text_dot, text_milliseconds and price, indexed 1 through 8. Those ids come from the old layout. Once the layout is redesigned they probably no longer exist in R.id, so this class would fail to compile or would bind views that aren't there.

I'm keeping the same eight-slot shape and indices and mapping them to the new ids: wrapper, elements_wrapper, basic_element, title, special_offer_timer, special_offer_discount, fire_ic and discount_percentage. Keeping the count at eight matters because the constructor probably maps the root into an array sized to match. The ViewOneTimeTimerOnStartBinding base class fields have to change too, along with the constructor's casts and any code that referenced the old views such as btnTryForFree or price. Those still need a look. A test should inflate the binding and check that each new field is non-null and has the expected view type.